The activity, fragment and topic screens mix single-class imports with package wildcards, so every presenter, view-interface or widget change means editing import lists in many files. The offline question screen should use one consistent package-level import style like the rest, with behaviour unchanged.

Today this activity imports Bundle, TextUtils, View and TextView one by one, and names MvpActivity, OfflineQuestionPresenter, PaperAdapter and IOfflineQuestionView individually. The model, topic and widget packages and android.support.v7.widget are already wildcards. The other screens are being moved to whole-package imports, partly because presenter types are shifting around (the measurement screens now use RecordPresenter and IRecordView). Keeping per-class imports here would leave this file as the odd one out and force more import churn later. So I switch android.os, android.text, android.view and android.widget, plus the project's base, Presenter, adapter and iview packages, to wildcards. R stays a single import. No code below the imports changes.

The risk with wildcards is an ambiguous simple name. This file now pulls in android.widget.* next to the project's widget.*, and android.view.* and android.text.* next to the project packages. If any two of them declare a class with the same simple name and this file uses that name, it stops compiling. I need to check this and add a single-type import wherever a clash shows up. A clean build of the module is the real check. The screen should still find and bind the same classes as before.